On the home screen, tapping a series poster in the popular row does nothing. Movie posters in the same row open their details screen. Series posters should open the series details screen with that title, so users can reach a series straight from the popular row.

The shared click listener a_2 dispatches on `kind`. It handles kind 8, a favourite anime opening its details, and kind 12, the live-stream "go pro" dialog. It has no branch for a series in the home's popular row, which the MediaAdapter probably wires as kind 6. A click there reaches the switch and falls through without starting anything. I'll add a kind 6 case. It casts `owner` to MediaAdapter.MediaViewHolder, builds an Intent for SerieDetailsActivity from `holder.outer.context`, and passes `item` as the Media under the "movie" extra. That is the same key the series details screen is opened with elsewhere.

I reuse the existing kind switch rather than adding another listener class, to keep with how the other screens are routed. I should check that the adapter really sets kind 6 for series posters, and that `item` is always a Media there. A test should lay out the popular row and click the serie at position 1 ("Harbor Lights"). It should then assert that the started intent targets SerieDetailsActivity, while position 0 still opens MovieDetailsActivity.